The movie/series detail page can show only the name, release date, backdrop and TMDB id. It has nothing to show for director, cast, running time, rating, trailer or poster, even though the provider's info response includes them. Detail pages look empty as a result. Users should see this information on a movie's detail page and be able to open its trailer.

MediaInfoModel currently holds name, release_date, back_image and tmdb_id. Each field is a plain String with a getter and setter, and StreamLoader fills them from the info JSON. The new detail activity needs more than that: director, cast, duration, rating, a YouTube trailer id and a poster image. The plain fix is to follow the same pattern and add String fields with matching accessors. I keep the snake_case names (getYoutube_id, getPoster_image) so they match what the class already uses and what StreamLoader calls. I also keep everything as String rather than typing duration or rating as numbers. The provider sends either duration_secs or duration, and the rating scale may vary, so the screen can do the parsing.

Several values can be null or empty. StreamLoader passes null for a missing duration or trailer, so consumers have to handle both cases. For example, the trailer control should probably be hidden when youtube_id is null or empty. Tests should check that a movie with 6480 seconds shows "1h 48m", that a 7.4 rating shows as 3.7 stars, and that the trailer control is visible when an id is present.